The UI test driver's click-by-text helper fails with "nothing to click shows …" whenever the node holding the text has no ancestor exposing a click or focus action. Such elements should still be clicked, rather than the test aborting before the interaction runs.

Right now `click` looks up the first node whose text contains the given string. It then walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick` or `SemanticsActions.RequestFocus`. If it runs off the root without finding one, it calls `error`. The trouble is that some clickable things probably don't expose either semantics action on the text node or on any ancestor, for example targets that react to raw pointer input. For those the walk ends at null and the test dies, even though tapping the text on screen would work.

I'd rather not drop the ancestor search, because it is what handles the usual case. I'll only replace the error path: when no actionable ancestor exists, the helper falls back to `performClick` on that same first matching node, which sends a real touch gesture. That needs the `performClick` import. `performClick` returns a `SemanticsNodeInteraction`, so wrapping it in `.let { }` makes the fallback fit the function's early return. A test should check that text with no action-bearing ancestor gets clicked instead of throwing, and that text inside OnClick and RequestFocus nodes still goes through the semantic-action path.